On the lock screen decoration screen, the widget tab reloads its list after the user confirms a new order on the widget sort screen. A tap on a widget's checkbox while that reload is still running should still flip the widget on or off, and the tab should then show the refreshed list. Nothing covers this today, so a regression here would go unnoticed. Add a test for it.

The existing tests in LockScreenPageManagementTest drive the decoration activity through openDecoration, reach fragments with fragment(...), and check saved options such as "scheduleShowType". None of them covers the widget tab coming back from WidgetSortActivity. When the sort result is delivered, the tab rebuilds its list, probably in the background, since the test has to wait for a new adapter. For a moment the user can still see and tap the old rows. The behaviour to pin down is that a checkbox tap in that window still toggles the WidgetData it belongs to.

I'll build the test from the same helpers. It switches to tab_2_layout, waits for PageManagementTab1Fragment's list adapter, and opens the sort screen through title_sort_btn with TestSupport.openNext. It waits for the DragListView adapter and confirms with right_btn_txt. Then it keeps a reference to the adapter currently shown, because the reload replaces it. Next it feeds the sort activity's result code back with receiveResult, and right away it taps check_box on row 0 through the held adapter's getView. It reads isEnable first and asserts the value is inverted, so the test passes whichever state the first widget starts in. Finally it waits until the list's adapter is no longer the held one. That confirms the reload really happened and lets it finish before the next test runs. The only other change needed is importing ListAdapter.